The graph screens pass bare integers as the "type" extra when they open SubmitActivity to save the recommended text and when they open the background-colour dialog. A 0 or 1 says nothing about its meaning and can drift out of step with what the receiver expects. Each call should name the mode it means.

In StepGraphActivity, the save action builds a bundle for SubmitActivity with type 0, along with title, content and gmode 2. The colour action hands DialogGraphBgColor a bundle with type 0. The sibling activities do the same thing. The save path uses 0 everywhere, and the colour dialog gets 0 for step screens and 1 for listicle screens. The only record of those meanings is a comment in GraphListicleActivity. I want named constants on the receiving classes: SubmitActivity.FLAG_SAVE_REC for saving a recommendation, and DialogGraphBgColor.STEP or LISTICLE. Then every sender refers to the receiver's own definition, and the meaning doesn't live in comments.

The values must stay the same, so FLAG_SAVE_REC and STEP should probably both be 0 and LISTICLE 1. I still need to check that by looking at how SubmitActivity and DialogGraphBgColor read "type". The change touches StepGraphActivity, GraphStepsActivity, GraphListicleActivity, ListicleActivity, TreeActivity and GraphTreeActivity. The gmode values and the "type" key stay as they are. A test should confirm that each screen's save bundle and colour bundle still carry the same integers as before.